When a digital identity request is refused by the service, the app shows the wrong text. With a frozen identity, for example, the identity code screen should toast the service's own message ("数字身份已冻结，请解冻后再使用身份码"). Instead the user gets the return code, or nothing useful, and the code checks on the view side compare against the message. This happens across the identity screens: QR code, pay results, traffic records, scene authorisation and others. Every failure should show the service's message and use the service's return code, so users understand what went wrong.

Every request in this presenter ends in an anonymous callback whose onError is declared as onError(String errorDesc, String errorCode). The bodies then forward those two values to the view. Most of them pass description first and code second, for example onPayQrcodeOrderError, onTrafficRecordsError and onSceneAuthError. Two of them, generateQrcode's onQrcodeError and onIdcardAuthError, swap the order, and comments explain that those view methods take the code first. The pay-result path has a comment admitting that onPayResultError gets a status in its first parameter from the status branches but a description from transport errors.

The root cause is the parameter names, not the view methods. The callback contract delivers the return code first and the return message second. The presenter named them the other way round, so every forwarding call carries the wrong value into each slot. The "description first" views have been getting the code where they show text. The two "code first" views have been getting the message where they branch on a code, so the frozen-identity case on the QR screen never reaches the service's message. The comments that try to explain the ordering are really describing this mislabel.

I could keep the names and swap the arguments at each call site. That would leave a name that says "description" holding a code, which is how this happened in the first place. So I rename the parameters in every onError here to retCode and retMsg, matching what actually arrives. Then I forward by meaning. Views that expect message then code get retMsg, retCode. onQrcodeError and onIdcardAuthError get retCode, retMsg. onPayResultError also gets retCode first, which puts a code in its first slot just as the status branches above it do, so that parameter finally means one thing. I am not changing the view interface signatures; doing so would touch every implementing activity and fragment for no gain.

The comments about ordering go away, because the names now say it. The one comment I keep is on the other scene-authorisation request, not the segment query. It notes that this path shares onSceneAuthError with querySceneAuthSegments, so the view cannot tell which request failed. That is still true and the rename does not change it. I'll need to look over each view implementation to confirm that the message-first ones really treat the first argument as display text. I also need to confirm that any code checks in onQrcodeError and onIdcardAuthError compare against the codes the service returns, since those checks are only now getting real codes.

Edge cases: retMsg may be empty or null on transport failures, and the views should already handle that. Nothing here adds a fallback string, so a view that shows an empty toast today would still do so. The view guard getView() != null stays as it is. Some session-flag handling elsewhere in the identity flow is being adjusted alongside this, and it is separate from the error ordering.

For tests, the clearest pin is the identity main screen. The test sets the first identity on the fake server to the frozen status, opens the screen, and waits until the latest toast equals the service's frozen message. That proves both the ordering through generateQrcode and the fact that the message, not the code, reaches the user. Similar checks for one message-first path, such as traffic records, would guard against the order drifting back.